The Action class is hard to follow because several local names say the wrong thing. The string built from the score fields is called `encrypted` even though it holds plain text before encryption. A loaded record is called `equalitySign`. The image-load listeners are `lis`, `listener1` and `listener2`. The cipher helper is `encrypt2` although there is no first version, and its byte array is just `b`. Readers misjudge what is sent where. Each of these should be renamed so the name says what it holds or does. Behaviour, saved records and generated links must stay exactly the same.

Today Action loads settings by walking the `KeyValuePair` array from `RecordHandler` and copying each entry into `settings.values`. The loop variable is named `equalitySign`, which says nothing about a record. In the menu, level-change and restart branches it creates an anonymous `IMemoryListener`, registers it with `ImageHandler`, and starts a load. Those three listeners are `lis`, `listener1` and `listener2`. The high-score branches build a colon-separated string, store it in a local called `encrypted`, and then pass that value to `encrypt2` to build the `submit_new.jsp?en=` or `topScore.jsp?high=` links. The name is backwards: the local is the input to encryption, not the result.

The problem is only naming, but it misleads. Someone reading `encrypt2(encrypted)` would reasonably think the value is being encrypted twice, or wonder where an `encrypt1` lives. So I rename by role. The record becomes `record`. The listeners become `menuListener`, `levelListener` and `restartListener`, matching the branch each belongs to. The pre-cipher string becomes `plainText`. The helper becomes `encrypt`, and inside it the TEA output array becomes `encrypted`, which is the one place that word is accurate.

I notice the three link-building loops are nearly identical and could share a helper that takes a servers array, a path prefix and the plain text. I'm deliberately not doing that here. This change should be a pure rename with identical bytecode-level behaviour, so a reviewer can confirm it by reading names alone. Pulling out a helper would mix a structural change into a readability pass. The same rename-only approach appears to be applied in the canvas, XML reader and score helper classes, with names like `menuScreen`, `tag`, `optionKeys` and `level`.

There are scope details to check. The listeners live in separate `case` branches of what is probably one switch block, and the old numbered names suggest they had to be distinct. My new names are all different, so there is no redeclaration. The `encrypted` string is already declared three times without conflict, so those declarations sit in separate blocks, and `plainText` can reuse the same pattern. Inside the helper, the new local `encrypted` does not clash with the parameter `str`. `encrypt2` is private static, so only call sites in this class need updating. I still need to confirm that Action has no existing method named `encrypt` taking a String; otherwise the rename would create an overload clash or silently change which method is called. I also need to confirm that no string, reflection or comment elsewhere refers to `encrypt2` by name.

Edge cases stay exactly as they are. A null or empty input to the helper still returns "NA". The cipher key literal is untouched. The output format is unchanged: signed decimal bytes joined by ':', with no trailing separator, because the loop still checks `i != encrypted.length - 1`. The record still saves the HighScore entry in the same "name:score" form.

For tests, I want to pin down the observable outputs rather than the names. Settings loaded from a record store with known pairs should end up in `settings.values` unchanged. For a fixed name and score, the links generated for each server should match the strings produced before the rename. The helper should still return "NA" for null and for an empty string, and the joined byte string should keep the same shape, with no leading or trailing colon. Beyond that, a clean compile across every touched file is the main check for a change like this.